This is a small readability cleanup of the base fragment, which should change no behavior. `onResume` evaluates `javaClass.simpleName` and discards the result. `setStatusBarPadding` names the status bar height `h`, which makes the layout-param logic harder to follow. Remove the leftover statement and give the height a descriptive name. Neighbouring base classes and views have similar leftovers that should be tidied the same way.

In `onResume`, the `javaClass.simpleName` expression runs and its value goes nowhere. It has no side effect that matters, so deleting it leaves `super.onResume()` followed by `lazyLoad()` exactly as before. In `setStatusBarPadding`, the one-letter `h` is used in three places. It sizes new layout params, it is added to a non-negative existing height, and it becomes the top padding. Renaming it to `statusBarHeight` explains those three uses without needing a comment. I am keeping the `params.height >= 0` guard and the `activity!!` call as they are, because changing them would alter behavior. Both fall outside a rename.

The same dead `javaClass.simpleName` appears in `BaseActivity.onResume`, so I'll drop it there too. `HalfInParentTextView` also declares a local `val layoutParams = layoutParams` that only copies the property. The code can use the property directly. There is no new behavior to pin down with a test. The existing status bar padding behavior, for both null and non-null layout params, should stay as it is.